The code that fills in default entries for a player in the players config is very hard to read. Every path such as "Players.<name>.Tokens" is built with a long StringBuilder chain, numbers are boxed by hand with Integer.valueOf, and the default kit list is built from an explicit array. This noise hides what each check does and makes the block tedious to review and edit. I want it rewritten in plain, idiomatic Java. The defaults and the conditions under which each one is written must stay exactly as they are now.

The block runs for a player keyed by playerName and fills in missing values in the players config. When cUUID() is true it stores the display name under Players.<name>.Name and rewrites it when the stored string is not the same object as p.getName(). It then sets Tokens to this.config.StartingTokens, sets Kills, Death and Exp to 0 and Rank to the Default value from the ranks config, each only if the key is missing. Kits and Upgrades are tested by list size instead, so an empty list is also replaced. Kit-Unlocker is set to 1 or 0, depending on GiveKitUnlockerAtFirstJoin, but only when KitUnlockerEnabled is on and no value is stored yet. A single save follows.

Nothing here is functionally broken. The trouble is how it reads: every key is built as new StringBuilder().append("Players.").append(playerName).append(".X").toString(), often twice per branch, and every integer literal is wrapped in Integer.valueOf. The real differences between branches, which are the key suffix and the default value, get lost in the noise. A typo in one suffix would be easy to miss.

I'll replace each builder chain with plain concatenation, "Players." + playerName + ".Tokens" and so on. The compiler produces equivalent string-building code, so the keys stay character for character the same. The Integer.valueOf wrappers can go because autoboxing yields the same Integer objects. Arrays.asList(new String[] { this.config.DefaultKit }) becomes Arrays.asList(this.config.DefaultKit), which the varargs signature treats the same way and which still gives a one-element list. I considered a small helper that builds the path from a suffix, or a local prefix variable. That would shorten things further, but it adds a name to the class, and the task asks for idiomatic Java rather than a new abstraction. Inline concatenation is already clear enough, so I'm keeping the change mechanical and local.

The conversions have a few edge cases worth checking. StartingTokens is assigned directly now. If it is an int field it autoboxes exactly as Integer.valueOf did. I should confirm its declared type, but any primitive or boxed numeric type passes to set(...) as an Object either way. The Upgrades default stays the literal string "[]" and is not a list, and I keep that as it is so the stored YAML is unchanged. The structure of the Kit-Unlocker if/else, with its unusual bracing, stays as it is. Only the arguments inside it change, so the nesting and the dangling else bind the same way they do now.

I expect nothing outside this method to need changes. The keys written are identical, so any code reading Players.<name>.* keeps working. Arrays is still used, so its import stays. I'll check whether StringBuilder is used elsewhere in the file, but since it lives in java.lang there is no import to tidy either way.

Because this should be behaviour-preserving, a test should pin down the resulting config state. For a brand-new player, it should assert Tokens equals StartingTokens, Kills, Death and Exp equal 0, Rank equals the ranks Default, and Kits is a single-element list holding DefaultKit. It should also assert that Upgrades is stored as "[]" and that Kit-Unlocker is 1 or 0 depending on the first-join flag, and absent when the unlocker is disabled. A second case should prefill values and confirm they are not overwritten, except that an empty Kits list is replaced. The Name key should be covered with cUUID() both true and false.